The MVI view models don't share one contract. The common interface carries no types, and each model names its state stream, effect stream and intent observer differently. I want every model to expose the same typed members so views can bind to any of them the same way, with the compiler checking the types.

LastSeenAdsModelImpl implements a bare MviViewModel. It exposes viewStateLiveData and effectFlow, both forwarded from an MviModelImpl<LastSeenViewState, LastSeenViewAction, LastSeenViewIntent>. Elsewhere the same members are called loadingState, state, liveData, viewEffects or intentObserver, or are Java-style getViewStateSource()/getIntentObserver() functions. Nothing ties a model's state, effect and intent types to the interface, so binding code can't rely on one shape.

I'll make MviViewModel generic over state, effect and intent. Each model then declares the same three type arguments its store already uses, and overrides viewStateSource, sideEffectLiveData and viewIntentObserver as Kotlin properties. Reads on the store move to property form too, such as viewState instead of getViewState(). Models that already implement their own contract interface, such as ToSDisclaimer and BuyerPurchaseConclusion, probably get MviViewModel through it, so the explicit supertype can go there. That still needs checking.

Effect types aren't uniform: some are wrapped in OneShotValue and some aren't. The generic signature has to allow that. I also need to check that each model's effect property ends up with the intended name and doesn't clash with its state property.

Tests should at least compile every model against the new interface. A binding test should then observe state and effects through the shared member names.